The data-binding classes for the city, province and weather screens expose their views under names that do not match the layout ids. Some are single letters like `a` or `e`, and others are made-up names like `backIcon` or `clearIcon`. Code and tests are hard to read and easy to get wrong. The fields should be named after their view ids, the way data binding normally does it.

Right now the select-city binding maps `iv_city_back`, `iv_city_confirm` and `rv_city` (among four indexed ids) to fields called `backIcon`, `clearIcon`, `cityList` and `rootLayout`. "clearIcon" is misleading, because the view is the confirm button, and the click in the test finishes the activity. In the province and weather bindings the fields are just letters. The fix is to rename every field and constructor parameter to the camel-cased id: `statContainer1`, `ivCityBack`, `ivCityConfirm`, `rvCity`, and the same pattern in the other bindings. I am not adding accessors or aliases on top of the old names, because that would keep the confusion alive.

In the Impl, the constructor signature, the super call and the comment listing the four views all need the new names, in the same order so the wiring stays the same. Nothing else about binding behaviour changes. Callers also need updating: `SelectCityActivity.initView`, the other activities and fragments (which probably use the letter fields), and `SelectCityTest`. The test should still prove that the confirm button finishes the activity only after a city is picked, and that the back button finishes it.